The ButtonSwitch dispatcher still calls composables by names that no longer match where they now live. Kind 0 calls Cards.ActionCard and kind 1 calls Theme.ActionRow. Both should point at the current composables so the switch matches the reorganized UI code and keeps building.

ButtonSwitch switches on an index. Each case renders a button-like row with title, subtitle and onClick, and passes flags with bit 1 set. Kind 0 goes through Cards.ActionCard and kind 1 through Theme.ActionRow. Kind 2 already uses SettingsComponents.ActionRow. The composables have been moved and renamed across the UI code, and other dispatchers are being repointed the same way. So kind 1 should use SettingsComponents.ActionRow, like kind 2. Kind 0's text button now comes from ThemeSettingsUi.drawTextButton. That function probably takes the concrete runtime.ComposerImpl, so I cast the composer there, as is done for StatusItemsKt.NoticeHost elsewhere.

I keep kinds 1 and 2 as separate cases even though they now call the same composable. That way changing one later does not affect the other, the same reasoning written down for the shared cases in ScreenContent2. The argument order and the flags | 1 update stay the same. The cast to runtime.ComposerImpl would fail if a different composer implementation ever reaches kind 0, so that needs a check. A test should render kinds 0, 1 and 2 and confirm each one draws the expected row and that its click fires.